The per-slot update and paint loops in SpritePool are harder to follow than they need to be because several local variables have misleading names. The value returned by SlotTable.delayFieldOf is called a "counter offset", the result of SlotTable.getMotionKind is a generic "kind", and the character picked from the lookup table and handed to FrameDrawer.drawFrame is called a "symbol". Anyone reading or changing the motion branches has to work out what each variable really holds. The locals should be named for what they hold, with no change at all to how sprites move or draw.

The update loop walks slots in groups of 13 ints, skipping any whose first field is -1. For a live slot it asks SlotTable.delayFieldOf for a field index, using the value in slot field 5. If that index is not -1 and the field is above zero, it decrements the field and marks the slot as waiting. Only a slot that is not waiting moves, and how it moves depends on SlotTable.getMotionKind. Value 1 adds LevelSetup.gravity to the vertical velocity and clamps position. Value 2 is plain velocity integration. Values 0 and 3 apply drift and damping taken from the slot's record code. The paint loop switches on the same motion kind to choose between drawImage and FrameDrawer.drawFrame.

The trouble is naming only. "counterOffset" suggests an offset into some counter structure, but the value is the index of the slot's delay field inside the 13-int block. That is why it is always used as base plus the value. "delayField" says that directly and matches the comment above it about the delay counter running down. "kind" appears in both loops for the getMotionKind result and reads as a sprite type, not a motion model, so I am renaming it to "motion" to match the method name. In the fallback paint branch, "symbol" holds a char taken from a fixed string table indexed by slot field 5 and passed to drawFrame as the frame argument. It is an animation selector, not a glyph, so "anim" fits better.

I am keeping this to local renames rather than pulling out named constants for the 13-int stride or the field offsets like base plus 5 and base plus 9, even though the code invites it. Those offsets are probably shared with SlotTable and other files. Changing them here alone would leave the layout described in two ways. A rename of locals touches nothing outside these two methods and cannot change behaviour, which keeps review trivial. The lookup string also stays exactly as it is. Only the variable receiving charAt changes.

The edge cases are about not disturbing evaluation order. The delay check assigns inside the condition and relies on short-circuit &&, so the slot is read only when delayFieldOf does not return -1. The motion checks also assign inside the first if and compare the same local in the else-if chain. I keep both assign-in-condition forms, swapping only the identifier, so the -1 guard and the single getMotionKind call per slot stay as they are. I also make sure every later comparison in each chain uses the new name. That means the 2, 0 and 3 branches in update and the 0 and 3 branches in paint, so no stale reference to the old name is left.

Nothing else needs to change. The new names are local to each method, nothing else refers to them, and the names I am taking are not already used in those scopes. The drawFrame call in the fallback branch gets the new local and otherwise keeps its arguments.

Since behaviour must not change, the useful test is a regression check. Set up slots with each motion value 0 to 3, plus a slot whose delay field is positive. Run update a few frames and record positions and velocities. The delayed slot's field should count down by one per frame and its position should hold until the field reaches zero. Positions for the other slots should match the values computed before the rename. A paint check should confirm the same frame and image calls are made for each motion value.